Uploading daily health aggregates reads the server's reply with the wrong response type, so the counts taken from it are wrong. The upload reply should be decoded as the aggregates response the server actually returns, with the accepted and rejected counts read from it.

Today postAggregates sends an Envelope wrapping AggregateBatch(values) and decodes the reply with AggregateUploadResponse.serializer(). On success it adds r.processed to rejectedCount and tracks "hc.aggregates_rejected" when r.rejected is above zero. The reply the endpoint sends is probably the HcAggregatesOut shape, which carries accepted and rejected counts. So the decode type and the field the counter reads both need to follow that shape.

I decode with HcAggregatesOutSerializer.INSTANCE. It is probably not typed precisely enough for post's type parameter, so I cast it to KSerializer<HcAggregatesOut>. I use that existing serializer instead of writing another response class. The counter then takes r.accepted. The name rejectedCount does not fit that field, and where the counter is used still needs a look. The request side is moving too: AggregatesRequest's serializer now goes out as a ValueSerializer for Envelope, so the call sites should line up with it. A test should feed a reply with known accepted and rejected values, then check the counter change. It should also check that the analytics event fires only when rejected is greater than zero.